OfflineDrawerToggle posts its UI work through a Runnable named y_2, and that class sits in the androidx.emoji2.text package even though it belongs to our drawer code. The name tells a reader nothing, and the package is misleading. The Runnable should have a meaningful name and live alongside the drawer toggle in our own package, with no change in behaviour.

Right now fetchOfflineGrievances reads the offline grievance list from the DAO. It then hands a y_2 to runOnUiThread, passing the toggle, the menu item, the type value 3 and the list. y_2 is declared in androidx.emoji2.text and imports OfflineDrawerToggle back from our package, so the two packages depend on each other. Putting our own class inside a library's package is confusing, and it could clash with that library. I'll move the class into com.calnoza.view.activities.main and call it OfflineGrievancesTask. Being in the same package means OfflineDrawerToggle needs no import for it, and it drops the emoji2 import.

This is only a rename and a move. The constructor keeps the same parameters and field names, and the call site passes the same four arguments, including type 3. I'll still check whether anything else constructs y_2 or refers to it by name, because any such use needs updating as well. A test should confirm that opening the drawer still runs the Runnable on the UI thread, so that the offline grievance list is applied to the menu item as it is today.